This class has many casts that do nothing. There are `(i) null` and `(Archive) null` casts on assignments and method arguments, and a `(long)` widening inside the 64-bit hash loop. Each one makes the reader stop and ask whether the cast is needed, for example to pick an overload or to avoid overflow. The answer is no every time, so they only add noise and cause compiler or IDE warnings about redundant casts. Please remove them so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same, including the value the long hash method returns.

The casts fall into two groups. Most are null literals cast to the class's own type `i`. They are assigned to static fields such as magicShopName, shieldShopName, candleShopName and fishingSpotName, or passed as arguments in calls like `this.compareTo(59, (i) null)` and `this.sameContent((i) null, 38)`. There is also `(Archive) null` in the guarded `loadSprites(-22, ..., -79, 9)` call. For a field assignment the cast clearly has no effect, because null fits any reference type.

The method arguments need more care. A cast on null is sometimes the only thing that picks one overload over another. Before I remove the casts from the compareTo, sameContent and loadSprites calls, I need to check each of those names across the project. If any has an overload with the same parameter count where the null position takes a different reference type, the call becomes ambiguous or binds to another method. In that case I keep that cast. loadSprites is declared here taking an Archive in second place. I still need to confirm it has no overloads and that compareTo and sameContent have none either. The compiler will catch ambiguity, but it will not catch a quiet switch to a more specific overload.

The second group is the `(long)` in the hash loop, `hash = -hash + (hash << -192632955) - -((long) (this.bytes[index] & 255))`. Since hash is long, the subtraction already widens the right-hand operand. Negating the int `this.bytes[index] & 255` cannot overflow because the value is between 0 and 255, so widening before or after the negation gives the same long. I leave the odd shift count and its comment as they are. The comment explains that it masks to 5. I am only removing casts, not simplifying the arithmetic.

None of these calls sits on a guard path that ordinary callers reach, and no logic changes. Other files probably have the same redundant casts, so I will apply the same rule there and check overloads in each case. A useful test records the long hash for byte contents that include values above 127 and an empty sequence, and confirms the values match before and after. A simple compile with no new ambiguity errors covers the null-argument calls.